NewsDetailActivity calls helper methods that the shared utilities and widgets no longer expose under those names. These are the dp-to-pixel conversion in ToastUtil, the popup's show call, and the loading dialog factory. Other screens are being aligned on the same names. This screen should be brought into line so it builds and keeps behaving the same.

NewsDetailActivity sizes its ActionMenuPopup with ToastUtil.dipToPx at 160 dp. It opens the popup from the title-right button with menuPopup.show(v), and it builds its loading dialog with LoadingDialog.createDialog. Across the project the same helpers are called by several different names: dipToPx, dpToPx and dp2px in places like DetailActivity, DetailActivity2, ZTDetailActivity, MainMenuHandler, CouponActivity and JlbHomeActivity. Each of those call sites is moving to one spelling: dip2px, showAsDropDown and LoadingDialog.create. DetailActivity already uses LoadingDialog.create, and it is moving to setMessage as the dialog's setter. This file already calls setMessage, so that line can stay as it is.

I rename the calls rather than add aliases in the utility classes. Aliases would leave the inconsistency in place. The float argument 160.0F should still be accepted. Whether dip2px takes a float the same way the old name did, and returns the same int, still needs a look. showAsDropDown should anchor the popup under the button as show did. The check is that the screen compiles, the menu opens under the title button at the same width, and the loading hint still appears.